Shape inference for UpSampling2D changes its answer depending on the batchRemoved flag that callers pass in. The output shape should depend only on the layer's own settings and its input shapes, so inference gives one consistent answer whatever the caller passes.

Today the member `UniLayerUpSampling2D.calcOutShape` takes `batchRemoved` and forwards to the companion overload with `height`, `width`, `dataFormat` and `!batchRemoved`. That last argument probably tells the companion whether a leading batch dim is present, so the handler's flag leaks into the result. I plan to build the shape directly instead: `height` and `width`, followed by whatever the first input shape has after its first two elements, wrapped with `shapeOf`.

The member no longer needs `dataFormat` or the flag. The `shapeRequire` on `ResizeMethod.BILINEAR` stays as it is. I leave the companion `calcOutShape` alone, since other callers probably still use it; the old doc mentions Resize, which still needs a look.

`UpSampling2DHandler.calculateOutShape` keeps its `batchRemoved` parameter because the base signature requires it. It stops passing the flag along, and its KDoc should say the flag is ignored.

Edge cases: only the first input shape is read. An input of rank below two leaves nothing after the drop, so the output is just [height, width].

A test should check three things. An input like (a, b, c) gives (height, width, c). The result is identical for both values of `batchRemoved`. A non-bilinear method is still refused.